Cancelling the New Game dialog does not fully undo it. The dialog applies the side choice (and time controls) as soon as they are picked, so after Cancel the chosen side, and the saved side and time-control preferences, stay changed. Cancel should leave the game and saved preferences exactly as they were.

The New Game dialog writes the player's side into Game.melsazo_side the moment the side combo box changes. The cancel branch in O already puts back the board, flipBoard, mode and displayDlg from its backups. It does not put back the side or the persisted NEWGAME-SIDE and NEWGAME-TIMECONTROLS values, so a cancelled dialog leaks its choices. I keep the apply-at-once behaviour and extend the cancel branch. It maps backupMELSAZO_SIDE back to Game.WHITE or Game.BLACK and rewrites both dao keys from the backups. Deferring all application to OK would be the other route, but it would change how the dialog previews choices.

The existing cancel test in GameTest never touches the combo, so it cannot catch this. I'll have it wait until the dialog's side combo is showing, found by its JcbSideModel model class. Then it selects index 0 on the EDT and asserts melsazo_side becomes 2, which proves the choice is applied at once. After Cancel it asserts the side is back to 1 and Dao.NEWGAME_SIDE reads "1". The time-control restore probably deserves a similar check later.